The ODP serializer still reads and writes package-entry bytes through the old content accessor names. The package entry type now exposes its bytes under different accessor names, so this serializer no longer builds. Saving a presentation as ODP must keep writing pictures, object-replacement images and OLE objects exactly as before. For encrypted OLE objects, the manifest must still record the plaintext size, and the entry must still end up holding the ciphertext. Nothing about the saved file should change. Only the serializer's use of the entry's byte accessors needs to catch up.

The serializer creates package entries in three places, through odpWriter.createEntry. It fills each one with bytes: the picture's binary data, the object-replacement image's binary data, and the raw OLE object bytes. It uses setContent for all three. The encryptEntry method then works on an OLE entry. It reads getContent().length, masks it with 0xFFFFFFFFL and stores it as the manifest size, so the size is an unsigned 32-bit plaintext length. Next it writes the same bytes through a CompressionStream, runs the encryptor with a fresh salt and init vector, and replaces the entry's content with the encrypted result through setContent.

PackageEntry now names these accessors getData and setData. That fits a broader naming sweep: accessors elsewhere are being renamed in the same way, such as getValueHolder to getExtendedFlags and allocateChainOfLength to allocateChain. I could keep getContent and setContent on PackageEntry as forwarding aliases, but that leaves two names for one thing. The rest of the sweep does not do that either. So I will update the call sites here to getData and setData and keep their meaning unchanged. I still need to check whether the old names are fully gone from PackageEntry. If they are, every other caller has to move too.

The ordering inside encryptEntry matters most. The comments say the manifest size is taken before the content is replaced, and that the plaintext is gone once the ciphertext is set. The size read and the compression write must therefore still read the plaintext through getData before setData overwrites it with the ciphertext. The unsigned mask on the length stays as it is. The interruption-token checks, the entry paths built with StringHelper.format("/{0}", ...), and the media types ("application/vnd.sun.star.oleobject" for OLE, empty for object replacements) all stay untouched. Beyond this file, any other code that calls PackageEntry's content accessors, probably the ODP reader or other package writers, needs a search and the same rename.

A test should save a presentation that holds a picture, an OLE object with a replacement image, and an encrypted OLE object. It should then check three things: each picture and replacement entry holds exactly the source bytes, the manifest size of the encrypted OLE entry equals the plaintext length, and the stored entry decrypts back to the original OLE bytes. Comparing the output with a file saved before the rename would confirm that the output is byte-for-byte the same apart from the random salt and init vector.